When a user adds a new address, the form shows a "default" switch. That is confusing, because the address list already sets the default. The switch should be hidden when adding and still appear when editing an existing address. The address test should cover both cases.

The address test walks through opening the add screen from the list, typing a name and phone, saving, and later editing the same entry through its edit icon. It never looks at the swt_default switch. Only the test file changes here, so the screen has to behave this way already, or that needs a look. On that basis, adding leaves default handling to the list, and editing still offers the switch. I want the test to pin that difference down so the add form cannot quietly gain the switch again.

I am checking isShown() and not just visibility. It returns false if the switch or any of its parents is hidden, which is what a user actually sees. I need one assertion right after the add screen opens, that the switch is not shown, with a short comment giving the reason. I need a matching assertion on the edit screen that it is shown. For that one I have to import assertTrue next to the existing assertEquals and assertFalse.